AlbumActivity calls several methods under unclear short names when it requests storage permissions, reads its intent extras and tears down its image loader on destroy. That is hard to read and hard to check against the RxPermissions and LoaderManager APIs. The calls should use the libraries' real names, and behaviour should stay the same.

Right now AlbumActivity requests its permissions through rxPermissions.r(...).k6(...) with a PermissionResultCallback. Per the comment, that callback starts the image loader, so no rows appear until it runs. initView reads its bundle through getIntentExtras(). onDestroy checks loaderManager.f() and then calls loaderManager.a(loaderId). None of these names says what the call does, and they probably do not match the library signatures the project builds against. I am mapping each one to what it plainly is. r/k6 becomes requestEach/subscribe, because the callback takes one Permission at a time. f/a becomes hasRunningLoaders/destroyLoader. getIntentExtras() becomes Kotlin property access, intentExtras, the same form FindPasswordActivity is moving to.

The logic stays exactly as it is. onDestroy still destroys the loader only when hasRunningLoaders is true. The TIRAMISU branch and the empty-list fallback for a missing extra stay unchanged. The same renaming has to reach PermissionResultCallback (granted, initLoader), and probably other activities that use these helpers. A test should confirm three things: a granted first permission starts the loader, a denied one does not, and destroying the activity with a running loader removes it.